Moving the table of contents to the front of a PDF leaves files open, and if the source PDF can't be read, the target file is still created or emptied. The target should only be touched once the source has been read, and every handle should be released afterwards, even on failure.

Right now `moveToBegin` opens a `FileOutputStream` on the target before constructing the `PdfReader`. If the source is missing or not a valid PDF, the reader throws after the target has already been truncated, and that stream is never closed. On the success path, `stamper.close()` probably closes the output stream, but nothing ever closes the reader. If the `PdfStamper` constructor throws, both the reader and the stream stay open. The same kind of leak shows up elsewhere in this work, for example the unclosed `Files.walk` streams.

I'll open both in one try-with-resources, with the reader declared first. That way the target file is never opened unless the source parsed, and both close in reverse order on any exit. The stream may end up closed twice, once by the stamper and once by the resource block. That should be harmless for a `FileOutputStream`. The page-selection string and the logging stay as they are. A test should check three things: an unreadable source leaves an existing target unchanged and propagates the `IOException`; a valid source still puts the TOC pages right after page 1; and the target can be deleted afterwards.